The generated home classes name their parameters and locals inconsistently. One lookup parameter is called `idSearch` here, but `id` or `handle` elsewhere, even though it identifies a view. Result arrays get ad hoc names. Names should describe what the values are, and be consistent across the homes, so the API is easier to read.

In ApiServiceCode21Home, `findServiceCode21(Long idSearch)` passes its argument straight to `findValues`. The name `idSearch` suggests an entity id or some search handle. In the sibling homes this same argument appears as `id` or `handle`. It is probably a view selector, because the home classes also expose view tables such as `getServiceCode22Views`. I'm renaming it `view` so the meaning is plain and matches the other homes. In `convertSearchResult`, `iObjectArray` becomes `result`, the name I'm using in every home.

These are renames only. The parameter type, the `findValues` call, the null check that returns null, and the per-element `entityOpen` cast all stay as they are. A Java parameter rename doesn't affect callers, so nothing outside needs to change. The same renames have to go across the other homes too: ServiceCode19, 20 and 22, and the Workordercode classes, where `openNew` arguments become `templateId`. Existing tests should keep passing unchanged. One worth having checks that the find method returns null when the found values are null, and otherwise returns one typed element per value.